The Tencent IM code reports a message's send outcome with bare numbers: 5 for failure and 3 for success. Readers can't tell what these values mean, and any drift from the status values the chat model defines would go unnoticed. The send-status reporting should read in terms of the chat model's named statuses. Reported behaviour must stay exactly the same.

Today `sendMessage` calls `sendChatinfoStatus(ci, 5)` when `getState()` is `NO_ACCOUNT`, and then returns -1. The send callback passes 5 in `onError` and 3 in `onSuccess`. These literals carry the meaning "send failed" and "send finished", but only by convention, so a reader has to go and look up what they map to. I want the calls to refer to status constants on `LeChatInfo`, `STATUS_SEND_FAILED` and `STATUS_SEND_FINISH`. That puts the meaning next to the model that owns the status field. A private constant in this class would just duplicate the values.

The values must not change. Other code probably persists these statuses or compares them, so I need to confirm that the constants on `LeChatInfo` equal 5 and 3. If they don't exist yet, I add them with exactly those values. The same cleanup goes into `ConnectToTencentThread`, where the raw 2099 check becomes `HttpUrlExecutor.HTTP_STATUS_CODE_URL_NULL`. A test should pin down that the failure paths and the success path still report 5 and 3.